On the "mine" list screens (second-hand publish and sell-out, shared rent in, out and publish, integral borrow publish and lease), choosing a date type from the time selector sometimes leaves the list unchanged. It happens when the choice comes just as a pull-to-refresh is finishing and its header is still closing. The old rows stay and the new filter never loads. Picking a date type should always reload the list for that type, even in the middle of a pull, because a stale list under a new filter misleads the user about what they are looking at.

Today each fragment's onDateTypeSelect does three things. It calls finishRefresh(0) if the refresh layout reports isRefreshing. It passes types 0 to 3 to the view model as strings; other values keep the current filter. Then it calls refreshLayout.autoRefresh() and relies on the refresh listener to fetch. The existing comments assume that ending the refresh lets autoRefresh start a new one. That assumption fails: autoRefresh only starts when the header is idle again. Once a refresh is finishing, the header spends a while in its closing states, and during that time isRefreshing no longer blocks the call and finishRefresh has nothing to end. So autoRefresh returns false and the new date type is never fetched.

autoRefresh already returns a boolean that says whether it started. I'll use that: when it returns false, call mViewModel.fetchData(false) directly. The user then gets the new data without the header animation, which is acceptable. The other options are worse. I could wait for the header to reach None through a state listener and then autoRefresh, but that adds state and races with further picks. I could always call fetchData directly, but that drops the visible refresh in the normal case. The same one-line fallback goes into every fragment with this listener, and each comment should now say that the list is fetched directly while a header closes. I still need to check that fetchData(false) in each view model clears and replaces the list the same way a refresh does.

The test should hook into the moment the refresh reaches RefreshFinish. That is exactly when the header starts closing. At that point it records the first row object of the observable list and clicks "今日" in the time selector. It then waits until the first row is a different object, which shows the list really reloaded instead of being left as it was.